The ArtifactInformationSO serializer carries its own copy of the logic that opens the element, writes its attributes and children and closes it, logic the Artifact serializer it extends probably already provides. Two copies can drift apart. It should rely on one shared implementation. Separately, several serializer Javadocs read "a Artifact", "a AssetType" and similar, and should say "an".

ArtifactInformationSO_Ser overrides serialize. The override starts the element with addAttributes, calls addElements and ends the element. Artifact_Ser also imports Attributes, so it probably defines the same serialize. I still need to confirm that. If it does, the subclass copy adds nothing, and any later fix to the parent would silently skip this subclass. I will drop the override and the now-unused Attributes import, and keep only the constructor and addElements.

This works because the inherited serialize calls addElements as a virtual call. ArtifactInformationSO's addElements still runs, and per the class comment it writes the parent's elements before its own. I need to check that nothing in this class relies on being called through its own serialize, and that addAttributes resolves the same way either way. While I'm in these files, I'll fix "a" to "an" in the Javadoc here and in the Artifact, AssetType and AssetInformation serializers.

A test should serialize an ArtifactInformationSO and pin down the output. It should check the element name and its attributes. It should check that the inherited Artifact fields come before the subclass's own fields, and that the element is closed exactly once.